Code that launches activities through the shared utilities reaches the launch helpers under an unclear name, ActivityUtils3, and in one place through a bare top-level function. All callers should use the single ActivityUtils helper, so the launch checks are consistently named and easy to find.

Right now PayPageClick builds the pay-page intent and calls ActivityUtils3.canStartActivity(activity, intent). Only if that returns true does it call startActivityForResult with request code 100. Otherwise the click does nothing. The problem is naming, not behaviour: the "3" suffix says nothing. Other modules reach the same check in different ways. One settings screen imports a top-level canStartActivity, while PayPageCallback, AuthorizationActivity, ActivityJumper, SettingClickListener, ScanShareSuccessReceiver and CreativePreViewActivity all go through ActivityUtils3.

I will point every caller at ActivityUtils. That settings screen will import ActivityUtils.canStartActivity as a member, so its call sites stay as they are. I am not adding wrappers or aliases; a second name is exactly what causes the confusion. The change has to touch every file at once, because any leftover reference would probably stop the build. Logic stays the same: the guard, the intent extras and request code 100 keep their values.

A test should confirm two things. The pay-page click launches for result with code 100 when the intent can be started. When it cannot, the click starts nothing.